The screens that require a PIN each declare their auth requirement in their own way. They use different AuthType classes from several packages, and the override is named getRequiredAuthMode, getAuthMode, getPinMode, getSecurityMode and so on. All of them should declare it the same way, with the shared auth step type, so the base activity can rely on one contract.

Right now CryptoInfoActivity overrides getRequiredAuthMode() and returns AuthType.PIN from com.solvibex.skrillpayments.core.security.auth. Its sibling activities use other AuthType packages (core.session.auth, core.auth.model, domain.security.auth) and other method names. That scatter means the base activity's hook probably doesn't line up with every subclass. I'm standardising on one method, getAuthType(), that returns NextStep from app.auth3. Every screen here keeps returning PIN, so behaviour should stay the same.

I'll fix this file the same way as the others. That means swapping the import, renaming the override, and returning NextStep.PIN, keeping @NonNull and @Override. The @Override annotation is useful here: the file only compiles if BaseMvpActivity really declares getAuthType() with that return type, which I still need to confirm. The Kotlin ScaSecureYourAccountActivity needs a function rather than a property and uses import aliases. It's worth checking for remaining callers of the old method names and old AuthType imports. A test should assert that each activity's getAuthType() returns NextStep.PIN.